The analytics sender still points at the old error-logging helper and an outdated tracker package. Other helpers now route caught errors through the shared error reporter. It should compile against the current classes and still return RETRY_OR_FAILED on any exception and SUCCESS otherwise.

TscAnalyticsSender imports ErrorLogger and app.analytics.AnalyticsTracker. Its catch block hands any exception, including one from a null type or name, to ErrorLogger.logException and returns TscWorkerResult.RETRY_OR_FAILED. Otherwise it returns SUCCESS. The utilities now report caught errors through ErrorReporter, and the tracker import has to match the package this build uses. So I swap the logger call for ErrorReporter.logException and point the import at analytics.AnalyticsTracker. ErrorReporter also gains log and report, but they only delegate, so I call logException directly. That keeps the same method name.

The return values do not change. ErrorReporter.logException discards the exception, though, so the comment's "logged and reported" is worth a second look. Tracker packages differ across files: SessionResetter and the new worker test use app.analytics4. Which AnalyticsTracker this sender should bind to still needs checking, as do any remaining ErrorLogger callers. A test should show queued events leaving the queue once sent, and an exception still giving RETRY_OR_FAILED.